The IM bridge gets its application context through a helper class with an unclear name, `i1.a()`. Nobody can tell what that call does. It should use the readable context accessor from the project's common utility library, matching the other modules, while SDK initialization keeps working as it does now.

Today `V2ApiImpl` passes `i1.a().getApplicationContext()` to `V2TIMManager.getInstance().initSDK`, along with `sdkId`, `v2sdk` and a `V2TIMSDKListener`. The only thing wrong is readability. The call is meant to return the `Application`, but the name says nothing. I'll swap the import and the call for `com.blankj.utilcode.util.Utils.getApp().getApplicationContext()`. Everything else in the init sequence stays as it is, including `setLogLevel(4)`.

I'm making the same swap across the project rather than wrapping the old helper. `CoreInitializer` moves to `Utils.init(app)`, so `getApp()` should return the application it registered. The other callers move too: the resource helpers, the file-cache managers, and the app-status listeners that now register through `AppUtils.registerAppStatusChangedListener`. Those listeners still override methods named `a` and `b`, and that needs a look.

One edge case is `initSDK` running before `onAppCreate`. I still need to check how `getApp()` behaves in that case.

A test should confirm that `initSDK` receives the application context, not null and not an activity. A compile check should confirm that no `i.h.a.c` imports are left.